The background task that loads the admin item list has local names that mislead readers. The success flag sounds like it tracks an exception, and the per-row JSON object is called a "lead". Renaming them to describe what they hold would make this code easier to follow, with no change in behaviour.

In doInBackground, the boolean exceptionSuccessful starts false and is set true only after every entry in jsonArray has been read into itemNames and itemIds. The method then returns it. The name suggests it has something to do with an exception, but it really means the list loaded. Inside the loop, singlelead holds one item row with "Item_" and "ItemId", so the word "lead" is probably a leftover that means nothing here. I am renaming the flag to loaded and the row to itemRow. I am not restructuring the method, because the goal is readability only.

The change stays inside this method, and both names are locals, so nothing else needs updating. The comment above the flag still describes the flag, but its claim about returning null on an exception needs a look against the catch block. Behaviour must stay identical: the same return value, and the same arrays filled.